On the moon calendar, once a day is picked, its detail card in the grid just sits there. If tasks are added for that day from another screen, they don't show until the day is picked again from the grid. Tapping the selected day's card should pick that day again, so its tasks get refreshed.

Today, GardenComposables case 27 draws the selected day with TaskScreenKt.DayDetailCard(day, rowModifier, composer, 8). It has the PlanActionRelay in hand but never uses it, so the card has no click behaviour. The day's task list is loaded when the day is picked. Anything created afterwards, for example through a POST to tasks, stays hidden. I'll add a small helper, u0_2.m, that takes the day, an onClick function, the modifier, the composer and the changed flags. It wraps the modifier with the foundation clickable (a_2.e with onClick, mask 7) and then calls DayDetailCard. I'm doing this rather than adding a parameter to DayDetailCard so that its other callers stay as they are.

Case 27 will pass a new app.ui2.B_2(relay, day, 0) as the click. That is probably the same relay action the grid uses when a day is picked, but I need to check that variant 0 actually does the pick. For the test, I'll pull the POST code into a postTask helper that aDayTasksStepIsTicked reuses. The new test then picks a Good day and posts "Окучить". It asserts the task is still absent, taps the first "Illumination" (the card), and waits for "Окучить · 10:00".